Saving an invoice renumbers its items, but it also overwrites ITEM_INV_SEQ on items of other invoices that share the same ITEM_ORDER. Saving one invoice must leave every other invoice's item sequence untouched, so unrelated invoices stop being silently corrupted.

The loop in InvoiceImpl builds an UPDATE that sets UPDATE_DATE to CURRENT_TIMESTAMP and ITEM_INV_SEQ from NUMBER1. Its WHERE clause is keyed on ITEM_ORDER alone. ITEM_ORDER is evidently not unique across invoices, so each iteration also rewrites the sequence of any other invoice holding an item with the same order value. The fix is to scope the update by INVOICE_NO as well, binding InvNO between the sequence value and ITEM_ORDER. Because parameterIndex is incremented positionally, the bind order has to match the placeholder order exactly: sequence, invoice number, item order.

The per-row reassignment of ps, which leaves earlier statements unclosed, is a separate concern, and I'm not changing it here. The test should seed an item for another invoice (S16INVB) with the same ITEM_ORDER as an item being renumbered, 9109, and ITEM_INV_SEQ 5. After saving P9INV1, it should check that this row still reads 5 and that P9INV1's items are numbered 1 and 2.